The buddy screen's avatar loading goes through unclear single-letter Glide calls that do not match how other screens load avatars. The avatar, or the gender-based default head when none is set, should load as a circle using the normal Glide API, like the other screens.

Today BuddyFragment builds the request from `Glide.with(context)` and then calls `d(this)`, `f(...)`/`g(avatar)`, `b()` and `F(binding.ivAvatar)`. What these do is unclear, and they are not the public calls used elsewhere. `context` on a Fragment is also nullable. Other screens in this same effort, such as SelfFragment, LevelInfoActivity and PlanSettingsActivity, are moving to `load(...).circleCrop().into(...)`. So I'll do the same here: `with(this)` ties the request to the fragment's lifecycle, `load` takes either the resource id or the URL, and `circleCrop` gives the round head.

The fallback rule stays as it is. An empty or null avatar picks the girl image when gender is "1" and the boy image otherwise. A missing user makes gender "". A check should cover both branches: a null or empty avatar gives the right default per gender, and a real URL is loaded, each drawn circular into `ivAvatar`.